In the editor's export/save sheet, the test only checks that tapping a format and a size leads to a saved job. It never checks that the tapped format looks chosen. A regression in that highlight would go unnoticed, so the test should verify that the label visibly changes.

The test in EditorJobsTest opens the sheet and finds its root through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It clicks the format view, then the size view, then btnSave, and idles. The format view is probably a TextView-like chip. The sheet probably updates its appearance on tap, but no test covers that. I'll assert right after the format click, before the size click, so the check is about the format tap alone and not a later redraw.

The simplest visible signal is the label's current text color. I'll cast the view found by the format id to TextView and compare getCurrentTextColor() with android.graphics.Color.WHITE. That needs the TextView import. I still need to confirm that the sheet's code really sets white for the selected format. If it uses a color-state list or background selection instead, this assertion would fail and the check should change. Checking the background is possible, but comparing drawables under Robolectric is fragile. A comment explains what the check means.